Fetching a replica's root DSE takes an admin connection from the pool and never hands it back. Each lookup leaves one connection marked in use, so the pool can run dry. The lookup should return that connection to the pool, and it should yield an empty result, not fail, when the directory server is unreachable.

In JNDIStoreReplica, the lazy allocator behind the root DSE calls getAdminConnection().getDirContext().getAttributes("") inline. It builds the case-insensitive TreeMap and returns null when it catches an error. Nothing ever calls putConnection, so the admin connection stays checked out. If getAdminConnection returns null, for example because the server is down, the chained call probably throws outside the handled case. My fix keeps the connection in a local and returns null straight away if it is null. It then releases the connection in a finally block. That covers both the success path and the logged-exception path, and I don't need to add a release call at every return point.

The tests should pin down two things. First, after getRootDse on the in-memory server, the objectClass values read "top" and "ds-root-dse", and getConnectionsInUse on the replica's pool is 0. Second, once the server is shut down, getRootDse returns an empty map. I still need to check that getRootDse turns the allocator's null into an empty map.